When checking signatures on selected documents together with their linked documents, a database error while looking up a document's links is only written to the log. The user sees no error: that document's linked files are silently left unchecked, and the check can look clean. When link lookup fails, the user should see it as an error for that specific document in the results shown after the check, so incomplete verification is not mistaken for success.

Right now the handler builds `docLinkList` by calling `addLinkDocs`. For each non-null document whose `PFRDocumentProperty` is marked as a main file, it appends the linked documents. If `getInstanceByJEDocType` or the link lookup throws `SQLException`, the catch only calls `Msg.logMessage` with the message and a timestamp. The document stays in the list, but its links are dropped with no trace in `resultCollector`. `signCheckTask.checkDocList` then checks fewer documents than it should, and if nothing else fails, `hasErrors()` is false and no results are shown.

I want these failures to become per-document errors. `addLinkDocs` runs before `checkDocList`, so I can't put errors into the collector at that point. The check task probably resets or fills it. I'll gather `DocProcessResult` entries in a separate list that the caller passes in, with text along the lines of "Ошибка получения связанных документов" plus the exception message. After the signature checks and the count check, I'll append them to `resultCollector.getFailedResults()`, just before the `hasErrors()` test. Appending at that point means the signature-count check still depends only on what verification reported. It also means the link errors cause the results dialog to appear. I still need to confirm that `hasErrors()` is computed from `getFailedResults()` and that the list it returns can be modified.

Keeping the existing log line is fine. A test should simulate an `SQLException` from the link lookup for one main document. It should confirm that the failed results contain exactly one entry for that document and that the results are shown, and that documents without failures produce no extra entries.